Tapping a pill in the pill list can crash the app. This happens when the tap lands just as the list is changing, for example while an item is being removed or the list is being replaced. A tap that arrives in that window should be ignored rather than crash, so users with fast-changing pill lists don't see the app close.

In onBindViewHolder the click listener on holder.pillText reads holder.bindingAdapterPosition at click time, as the comment says, so diffs that move the item are handled. But it passes that position directly into list.currentList[...]. If the holder has been unbound, or a diff has removed its item, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and it does so from inside a click handler.

I'll read the position once into a local and call itemClickListener only when it isn't NO_POSITION. Reading it twice, as the current code does, could in principle also give two different values. Dropping the read-at-click-time approach and capturing the bind-time position would reintroduce stale positions after moves, so that isn't an option. The else branch that clears listeners on recycled holders stays unchanged. A test should fire the click on a holder whose item has just been removed and expect no invocation and no exception, and should still check that a normal click reports the right position and item.